The captcha download code in LoginScreen.run() is hard to read. It uses placeholder names: a local typed as Object that is cast back to Image at the end, a URL called s, a byte buffer called abyte0, a grow buffer called abyte2, and a read count called l1. Anyone debugging why the captcha fails to appear has to decode these first. I want the method to read plainly, with descriptive names and the correct static type for the fetched image. Behaviour must stay exactly the same: same download, same chunked reading, same error handling, same final setImage and relayout.

Right now run() checks that captchaImage is non-null and animating, then opens an HttpConnection to the captcha's url. If getLength() returns -1, it reads the stream in 512-byte chunks, growing the buffer whenever fewer than 512 free bytes remain, and it returns early if destroyed becomes true. Otherwise it allocates a buffer of exactly that length and calls readFully. The bytes go to Image.createImage, and the result is stored in a local declared as Object. After the finally block, that local is cast back to Image for captchaImage.setImage, and then form.relayout is called. Nothing is wrong with the logic. What makes it hard to follow is the names and the Object-typed holder, which forces a cast.

I'll declare the holder as Image from the start, initialised to null as now, so the cast at setImage goes away. I'll also rename s to url, abyte0 to data, abyte2 to grown, and l1 to bytesRead. I'm keeping i and j. They are short, but the comment above the chunked branch and their use as the total length and the write offset already make their roles clear, so renaming them buys less. I'm deliberately not restructuring anything else, such as replacing the manual array growth with a ByteArrayOutputStream or merging the two branches. That might be tidier, but it would turn a pure rename into a behaviour change in code that runs on constrained devices.

The edge cases stay exactly as they are. An IOException is still swallowed and leaves image null, which then reaches setImage as before. The destroyed checks and the finally cleanup are untouched. The renames are all local to run(), so no other code needs to change. No new behaviour needs testing. A check that a known-length response and an unknown-length response both still produce an image set on captchaImage would confirm the rename broke nothing.